For distances short enough that the top speed is never reached, the move-time estimate in RBGPlacement comes out at half what the ramp-up and ramp-down model gives. The estimate should be continuous with the full-speed case at the threshold, so short moves are not undercounted.

Right now the short-distance branch returns sqrt(|distance / acceleration|). That is only the time to cover half the distance while speeding up. A move that never reaches velocity still has to slow down again, so the true time is twice that. The flaw shows at the threshold acceleration * ramp * ramp. With velocity 2 and acceleration 1, a distance of 4 gives 2 in the short branch, but the long branch, 2 * ramp plus the cruise part, gives 4. The estimate jumps there. Doubling the square root makes both branches agree at the boundary. The fix belongs here, not in the threshold or the long-distance formula, since those already match the model.

I multiply by 2.0 before the cast to long, so truncation toward zero happens once, on the final value. The javadoc example also needs updating: a distance of 1 now gives 2. A zero acceleration still makes the comparison fail on NaN, so that path does not change. Tests should pin down distance 1 giving 2, distance 4 giving 4 from both sides, and distance 10 giving 7.